A cell leader looking at the cell dashboard can only open a cell's meeting reports. The leader has no way to reach that cell's weekly study material from there. Each cell row should also offer a way to open the material for its weeks, labelled with the nomenclature the church configures, so the leader doesn't have to look elsewhere.

The dashboard row binding for the cell item holds two TextViews today, the name and the members. It maps them through sViewsWithIds to indices 1 and 2, and it sizes the bindings array at 3 in mapBindings. The adapter sends every row click to REPORTS. I'm giving each row a third TextView that acts as the material entry. That means registering dashboard_cell_item_material at index 3, raising the array size to 4, and reading bindings[3] in the private constructor. If I add the id but leave the size at 3, mapBindings would run out of room for the new view, so both values have to change together.

The layout needs the new view with that id. CellAdapter gets the seeMaterial label and a two-argument onClick. That way the material view can call open with MATERIALS, which starts MaterialCellActivity for the cell id. A null label probably means the view should stay hidden. A test should open the dashboard, tap the material view on a row, and check that the material list starts for that cell.